A failed API call made without an onError callback currently lets its error escape to the calling thread's uncaught-exception handler. In the app that can crash or pollute global error handling. Such an error should be handled and logged inside the HTTP client, and onComplete should still run.

Right now the Http object's client builder chains CommonParams, Envelope and GsonConverters, then builds. It sets nothing for errors that no caller handles. So when a call like Http.api with a Data<Named> result has only an onComplete block and the server answers with an error, the HttpError is probably rethrown and reaches the thread's uncaught handler. In Robolectric tests and on device that is far too loud for a call whose author plainly didn't care about failure. Adding onError to every call site would be the wrong fix, because the missing handler is a normal case. The better fix is to give the client its own uncaughtExceptionHandler that sends such errors to Logs.e.

The test in HttpTest should show this. It installs a collecting handler on the current thread and fires a call to an unknown command, "Test.missing", with only onComplete set. It waits through LoggedInUser.idleUntil until the call finishes, then resets the handler and asserts nothing was collected. That shows onComplete still runs and nothing leaks out. Whether the builder really exposes uncaughtExceptionHandler still needs a look in the http library.